When a notification type is posted again, its id gets tracked a second time and takes up more than one of the three slots. A fourth type arriving later can then cancel a notification that was just refreshed. Each type should hold at most one slot, so that a recently reposted notification stays on screen.

In NotificationHelper, every post appends notifyId to activeNotifications. Once three entries are present, the entry at index 0 is cancelled and removed before the new id is added. Nothing stops an id from being appended twice. Take the sequence UVI, AQI, UVI: the list becomes 1123, 1124, 1123. When rain arrives with 1126, the first entry, 1123, is cancelled, even though UVI was just refreshed. Its second tracked copy still sits in the list and points at a notification that is no longer shown.

The fix is to remove any existing copy of notifyId before the size check. A repost then moves the id to the end, and the list behaves like a least-recently-posted queue with unique entries. I could instead skip adding an id that is already present, but that keeps the stale position, so 1123 would still be the oldest entry.

The removal must use Integer.valueOf so that it removes by value and not by index. The existing null check runs after my new removal call, so that check probably needs a look. The comment should also change. The test replays UVI, AQI, UVI, rain and asserts that notification 1123 still exists.